The error-logging calls in ErrorLogger2 are hard to read. Each flogger chain is wrapped in nested casts to GoogleLogger.Api that add nothing. Other logging sites across the codebase are being tidied the same way. These two methods should read as plain fluent chains, and what gets logged must not change.

Right now throwIfDevOrLogError and logError each start from logger.atSevere(). The result is cast to GoogleLogger.Api, withInjectedLogSite is called, and that result is cast to GoogleLogger.Api again before log("%s: %s", this.tag, ...). The casts are redundant as long as the fluent methods already return the Api type, which is probably true here. Neighbouring call sites get the same treatment, for example the MediaLog and CompositeInitializable chains. I'm dropping both casts so each call is a single fluent chain. The injected log-site arguments stay exactly as they are: the class path, method name, the line numbers 34 and 39, and "ErrorLogger.java". The format arguments and the "Action nonce is empty!" message stay too.

One thing still needs checking. If the casts were the only use of the GoogleLogger name in this file, the import may become unused. Whether GoogleLogger is still referenced, for instance in the logger field's type, needs a look before the import is touched. There is no behaviour change, so a test only needs to confirm both methods still log at severe with the tag-prefixed message and compile cleanly.